The Showoffuncomm creature currently appears with its own renderer and model. It should instead appear using the long-neck herbivore model (Modellongneckherb) from the adult long-neck renderer, so it matches the intended long-neck look in game.

Right now the ShowoffuncommEntity constructor registers ShowoffuncommRenderer.ModelRegisterHandler on the mod event bus. AdultlongneckRenderer's handler binds a MobRenderer to AdultlongneckEntity.entity, building a fresh Modellongneckherb with a 0.5 shadow and one shared texture path. Rather than copying the Modellongneckherb setup into ShowoffuncommRenderer, I point Showoffuncomm at the existing long-neck handler. I register AdultlongneckRenderer.ModelRegisterHandler from the ShowoffuncommEntity constructor and retarget that handler's registerEntityRenderingHandler call at ShowoffuncommEntity.entity. The texture then follows automatically, because the override in that renderer returns one path for every entity.

The catch is that the handler stops registering anything for AdultlongneckEntity.entity. I still need to check whether the adult long-neck gets a renderer elsewhere. I also need to check whether AdultlongneckEntity's own constructor still registers this same handler, which would register the Showoffuncomm renderer twice. ShowoffuncommRenderer also still needs a look to see if anything else relies on it. In a client run, Showoffuncomm should draw with the long-neck model and texture, and the adult long-neck should not fall back to a missing renderer.